Right now the stored user region can only be set to a string. Once a region has been saved, there is no way to clear it. When the region becomes unknown or no longer applies, for example after a reset, callers need to be able to remove the stored value so that a stale region does not linger in the device data store.

In DeviceDataStore, saveUserRegion takes a non-null String and always writes it under regionKey inside context.dataStore.edit. The sibling savers (saveCurrency, saveDeviceId, saveReferralId) follow the same pattern. So there is no path to drop the key. Writing an empty string would only fake absence, and any reader that checks for presence would still see a value. I'm making the parameter nullable. Inside the same edit block, a null value removes regionKey from the preferences and a non-null value sets it as before. That keeps one entry point for callers instead of adding a separate clear function.

Existing call sites that pass a String still compile unchanged. Callers that want to clear the region can now pass null. Anything that reads regionKey probably needs a look, to confirm it treats a missing key as "no region". A test should save a region, then save null, and assert that the read value is absent rather than empty. It should also check that a non-null save still round-trips.